The native ad classes and the two activities are full of explicit casts on findViewById results, such as (NativeView), (MediaView), (ImageView), (RelativeLayout), (FrameLayout), (Button) and (ImageButton). On current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in some files keep imports alive only for the cast, such as MediaView and FrameLayout. The cleanup should remove this noise without changing any runtime behaviour.

Right now NativeSplash casts mNativeView to NativeView in onCreate. In the render callback it casts ad_media to MediaView before passing it to setMediaView, and it casts ad_media_other to ImageView on both the image fallback path and the icon fallback path. Since findViewById returns a type parameter bounded by View, these assignments and arguments compile fine without the casts. The compiler infers the type from the field, the local variable, or the setMediaView parameter. The only thing the MediaView import does in this file is support that one cast, so it should go too.

The same pattern appears in NativeInter, NativeBigBanner, NativeBanner, TermsActivity and CusActivity, so I'm doing them together. There are two places that need care. In NativeInter, the callback constructor receives findViewById for close_iv_left and close_iv_right. Inference there depends on callback's parameter type, so I should confirm that callback takes a single concrete view type and that no overload makes the call ambiguous. In CusActivity, init and InitView on the banner and inter classes get the content view directly. That only compiles if their parameters are one specific view type, and once the casts are gone I can also drop the FrameLayout import. I'm leaving the ConstraintLayout.LayoutParams cast on getLayoutParams alone because it isn't a findViewById cast.

Behaviour shouldn't change. An implicit cast inserted by the compiler still throws ClassCastException if a layout's view type doesn't match, just as the explicit cast did. There's nothing new to unit test. The check is that the project builds with no new ambiguity errors, and a quick manual run of the splash, banner, big banner and interstitial screens should show ads rendering as they did before, including the image and icon fallbacks in the splash.